The file-sharing tests answer the document picker by reaching into Robolectric directly. Each test builds a result Intent by hand, with a result code and a file Uri, and feeds it to the activity shadow. The voice-search and heart-rate tests do the same kind of thing their own way. As a result, every test knows Android's plumbing and not just the app's behaviour. I want the picker's answer given the way the session already plays the other parties: saying which file was picked, or that the user cancelled. That keeps the tests short, uniform and independent of Robolectric details.

Right now ShareFilesTest has its own answer helper. It takes the Intent the app started, a result code and a data Intent, and calls shadowOf(app.activity.get()).receiveResult on them. Each call site has to pick the right entry from app.started. For a save or open it wraps the picked file in Uri.fromFile, and for a cancel it passes Activity.RESULT_CANCELED with null data. NavTest does the same for speech recognition and also calls app.settle afterwards. The heart-rate test builds scan records and callbacks itself. Every test that meets "another app" ends up reimplementing Android's half of the exchange.

I want Session to own that half, since its job is already to do Android's part for the app and become the one place the outside world is played from. Session gains an answer method that takes a small JSON description. "file" gives a path to hand back as a picked document, "cancel" set to true means the user backed out, and "text" carries recognised speech. The test helper then shrinks to building that object: answer(key, value) calls app.answer(new JSONObject().put(key, value)). Because Session answers the most recently started intent, the tests no longer index app.started to respond, though they still read it to check the action and title. I would rather do this than keep a shared static helper around receiveResult, because the goal is that tests describe what the user did, not how Android delivers it.

The unreadable-content case needs care. It used to pass a content Uri with nothing behind it. Now it passes a path to a file that does not exist, a "nowhere/backup.json" under the picked file's parent directory. That must still lead to the same rejection message as the oversized file, so reading failure and size failure stay on the same error path. The 20_000_001-byte file must still be rejected with that message.

The Activity and shadowOf imports leave this test, while Session picks up Activity, Uri, RecognizerIntent and the Bluetooth types. The tests should still pin down the essentials. A saved backup must land with exactly the given JSON. Cancelling must resolve with cancelled. Import must return the file's contents verbatim, and both bad inputs must reject with the same message.